The lambda that draws the button section still types its callbacks with opaque types whose names are unclear. Those types no longer match the block-screen dialog or the activity's delete dialog, which now take standard Kotlin function types for the dismiss and action callbacks. The lambda also reads an activity constant under its old name. The lambda should build and call both screens with the same callback types they declare, so its two overloads stay type-correct and the two screens pass callbacks to each other without guesswork.

Today `ButtonSectionLambda` holds `onDismiss` as `E1.a` and, in the first constructor, takes `target` as `E1.c_2`. In case 0 it casts `target` back to `E1.c_2` and passes it to `MessageDialog.show`. `MessageDialog.show` now declares `Function0 onHome` and `Function1 onAction`, so the stored and cast types have to be `kotlin.jvm.functions.Function0` and `Function1`. Otherwise the call no longer lines up. The same goes for `showDeleteDialog` on `MainActivity`, which receives `onDismiss` in the default branch. Its parameter type probably changed the same way, and I still need to check it.

I keep the shape of the class as it is: the `caseIndex` switch, the two constructors and the `Object target` field. The first constructor still fixes `caseIndex` at 0, so the `Function1` cast in case 0 holds. The doc comment needs to say `Function1` instead of the old type. I could make `target` generic or split the class in two. But `ActivityActionLambda` uses the same single-class switch pattern and is getting the same field retyping, so staying consistent is cheaper. The local `unit` becomes `kotlin.Unit` while still being read from `l_2.a`. Whether `l_2.a` really is a `Unit` needs a look. The `MainActivity.sdkVersion` read moves to `MainActivity.STABLE`, matching `ActivityActionLambda`. The value is still unused here.

`MessageDialog.show` is declared with a `Composer` parameter, but this code passes `(F.o_2) composer`. That may be a mismatch, and I need to confirm it before relying on it. A test should build both overloads, invoke `e`, and check three things. Case 0 reaches the block screen with the same `Function1` instance that was passed in. The activity case calls `showDeleteDialog` with the original `onDismiss`. Both calls return `Unit`.